The shared settings object in FittingModeUtils still carries a log server URL and session id for RemoteLogger. These no longer belong there, and its doc comment still says the fitting room sets them. The global settings should hold only fitting-mode configuration, with accurate documentation.

SettingsState is a public, unsynchronized holder for global fitting-mode state. Besides the flags and the folderPath, fileName and version that setSettingsValues writes, it has serverUrl and sessionId, which its comment describes as the log server and session id for RemoteLogger. The class doc also says the fitting room sets them. I want these two fields out of the global settings so they stop being a catch-all for unrelated logging configuration. I also want the class doc trimmed so it only says setSettingsValues writes folderPath, fileName and version.

No other code file changes with this, so it is worth checking whether anything still reads or writes settings.serverUrl or settings.sessionId. If anything does, the build will fail. Because the fields are removed rather than deprecated, the compiler catches any leftover use. While I'm here I'll move the file and version fields below the feature flags. That is purely cosmetic, with no change in defaults: enabled and useDefault stay true, loaded stays false, version stays 0. A simple test should assert those defaults on a fresh SettingsState.